The binding classes for the personal-settings screens, including the personalized recommendation setting binding, are built on two helpers named z0.b_2 and z0.c_2 whose meaning is unclear. The interface and the child-view lookup they provide are not recognizable as what they are. Please move these bindings onto the standard AndroidX view-binding types. That way they read like ordinary view bindings, work with the usual library, and stop depending on unclear helpers.

Today PersonalizedRecommendationSettingBinding implements b_2 and finds each child with c_2.a(rootView, id) inside a labeled missingId block. That covers ll_container, pstiv_personalized_recommendation, tb_setting and tv_desc, and a null result breaks out so the current id names the missing view. The role of b_2 and c_2.a is unclear from their names. The way they are used, one as the binding's interface and the other as a nullable child-view finder, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the imports and the implements clause, and replace each c_2.a call with findChildViewById. I keep the casts, the lookup order and the break-on-null flow as they are, so the reported missing id stays the same.

I need to check that b_2 declares nothing beyond getRoot, and that c_2.a really searches children and can return null, as findChildViewById does. Otherwise the behavior would shift. The same swap is needed in the other bindings in this module. PersonManageAdvBinding and PushSettingBinding also use R2 constants spelled Id, Layout and Layout2, which need to become the lowercase id and layout. The build must have the viewbinding library as a dependency. A test should inflate each layout and confirm that every field is non-null. It should also remove a single view and check that bind throws, naming that view's id.